JobScheduler2 still calls the Kotlin standard library and kotlinx coroutine helpers directly. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.toSet and toList. Neighbouring classes are being moved off these raw entry points onto the project's own launch and collection utilities, and this class should follow. The behaviour must stay the same. Notifying a change still launches the profile-switch work on the scheduler's scope. Scheduling still launches its job after recording the pending deferred. failAll still snapshots and clears the pending set under the lock.

Today notifyChanged copies the incoming LinkedHashSet into a Set with CollectionsKt.toSet. It then starts a SwitchingCoroutineLambda of kind 27 through BuildersKt.launch, passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The scheduling path starts a kind 28 lambda the same way. failAll copies pending into a list with CollectionsKt.toList while holding the lock, then clears pending. The need here is consistency. The other classes in this pass drop their kotlinx.coroutines and kotlin.collections imports in favour of CoroutineLauncher, ScopeUtils and CollectionUtils, and this file is the odd one out.

I mean to call CoroutineLauncher.launch with null for the context and the start mode plus a mask of 3. That is the same shape the other files use, so the defaults should be filled in inside the launcher and not spelled out by every caller. Passing EmptyCoroutineContext and DEFAULT explicitly to the new helper would also work, but it would bring back the imports I am trying to remove and would break the convention. I still need to confirm that mask 3 really maps both null arguments to the empty context and the default start. If it does not, the launch semantics change silently.

The copies have to stay real snapshots. failAll iterates its copy outside the lock, so CollectionUtils.toList must return a fresh list that the following clear does not affect. CollectionUtils.toSet should also keep the order of the LinkedHashSet, probably. A test should check three things. failAll completes every deferred that was pending exceptionally and leaves pending empty. Each schedule call launches exactly one job carrying the incremented sequence. notifyChanged hands the lambda a copy of the profiles set, not the caller's set.